The shop home screen builds every request and image URL from a full server address typed inline: the shop lookup, the album query, the album picture and the shop head image, which appears twice. Other screens, such as the profile fragment, order details, the car list, the map and the statistics pages, repeat the same address. Pointing the app at another backend, like a test or new production server, means hunting down and editing dozens of literals, and missing one leaves a screen quietly talking to the old host. The server address should be set in one place, and every screen should follow it.

In this activity the server address appears five times, each time as a full literal with a path after it. Two are API calls. One is the Post to findShopByIdForApp through loadHttpUtils with request code 0, which getData checks. The other is the httpClient.get to findShopsPrcturesForApp, which runs behind the loadstr indicator. The other three are BitmapUtils.display calls. One loads the first album picture from the shopspictures folder using listdata.get(0).getNew_name(). The other two load the shop head image from the shopshead folder using shop.getPicpath(), once in each of the two code paths that fill in the shop view. Each literal joins scheme, host and path into one string, so changing the host means editing every copy. The same pattern runs through the other activities and fragments, and nothing ties the copies together.

My fix is to keep only the path part in each call and put Const.SERVER, from com.ralvabex.obd.utils, in front of it. I import Const here because this file uses it several times. In files that use it only once, the fully qualified name does the same job. I thought about a helper that builds URLs from an endpoint name, or moving the base address into the HTTP wrapper. But the image calls go through BitmapUtils, not loadHttpUtils or httpClient, so a prefix inside the wrapper would miss them. One plain string constant covers the API calls and the image URLs the same way and keeps each call readable.

The main edge case is how the pieces join. Every path I keep starts with a slash, so Const.SERVER must hold the scheme and host with no trailing slash. Otherwise the URLs get a double slash, which some servers treat differently. The image URLs still join a folder path to a file name from the server response, exactly as before, so null or empty names act as they do now. This change does not touch the duplicate album query. The comment notes that when a shop comes with the intent, initView has already run findShopsPrcturesForApp once and it runs again here. I leave that alone so this stays a pure address change.

Other places need the same treatment: XicheMyFragment, OrderinfoActivity, MyCarActivity, MapActivity, Car_StatisticsActivity, DetailsActivity and probably more. Any leftover literal would keep pointing at the old host, so I need to search the whole project for the address once I'm done. Endpoints with a trailing slash, like carsWaitingForService/, must keep it unchanged.

A test should check that, for a given server value, each rebuilt URL matches the old literal exactly. That covers the shop lookup, the album query and both image folders. The test should also fail if the address string still appears anywhere in the source.